When the certificate lives on a PKCS#11 token (media 401), the ownership verification screen never completes. It hands off to the PKCS#11 password screen, but whatever that screen returns is ignored. After a successful login the ownership check should continue. A cancel or failure should close the screen. A result code of 100 should be passed back to the caller. Today the user is stuck, and the verification cannot be done for token-backed certificates.

Right now, when mMediaID is 401, the OK handler starts PKCS11Password with request code 90000 and returns. Every result that comes back in onActivityResult, 90000 included, goes straight to mTransKeyUtil.transKeyActivityResult with the TransKey field ids. That helper is meant for keypad input, so the PKCS#11 outcome is lost. Nothing resumes the ownership check and nothing closes the activity on cancel. Also, if the handler simply ran again, it would hit the same media 401 branch and relaunch the password screen, which would loop.

I plan to intercept requestCode 90000 before the TransKey helper sees it. The activity needs to remember that the token login succeeded, so I add a boolean field that I set from resultCode == RESULT_OK. The 401 branch in the OK handler then fires only while that flag is false. On success I call onOKButtonClick(null) again, and this time it falls through to the ownership check. I could have put the check directly in onActivityResult, but re-entering the handler keeps one code path. On failure, code 100 is forwarded with setResult and any other code just finishes. In both cases I clear mPassword, mVid and mRandomValue with XUtil.resetByteArray. All other request codes still go to the TransKey helper unchanged.

Tests should cover each outcome. RESULT_OK must run the check without relaunching PKCS11Password. Code 100 must reach the caller. Cancel must finish the activity. Non-90000 results must still reach transKeyActivityResult.